The camera screen extends an unclear class `l` and shows its error dialogs through unreadable calls (`R().a()`, `a(...)`, `a()`) on a type `q`. This is hard to read and hard to maintain. The camera screen should use the standard AndroidX activity and fragment-transaction API by its real names, matching the other screens, so the error-dialog flow is clear.

In `CameraActivity`, `log(message, title, description)` builds an `ErrorFragment` from `dialogFactory`. It then gets a `q` transaction from `R().a()`, calls `a(R.id.cameraMain, fragment)`, and finishes with `a()`. From the arguments, these probably are the fragment manager, beginning a transaction, adding into a container, and committing. The class also extends the unclear `l`. The burger, contact, go-pro and landing screens, along with `ErrorFragment`, are moving to `FragmentActivity` and `FragmentTransaction` in the same way. I'll match that here: extend `FragmentActivity`, call `getSupportFragmentManager().beginTransaction()`, then `add(R.id.cameraMain, fragment)`, then `commit()`.

`FragmentActivity` is enough because `ErrorFragment.show` now takes a `FragmentActivity`. One thing to check is whether `CameraActivity` relies on anything specific to `l` beyond fragment handling, such as theme or app-compat behaviour, since that base class goes away. The remaining `ConstraintLayout` import stays. A test should check that calling `log` puts exactly one `ErrorFragment` into `cameraMain`, and that closing it removes it again.